In showLookupHelp, query and flow are copied into final locals q and f just so the posted Runnable can read them. The copies are noise that hides which values the help fragment receives. I want the Runnable to use the parameters directly, with no change in behaviour.

Right now showLookupHelp calls dismissLookupHelp, copies its two parameters into final locals q and f, and posts a Runnable on a new Handler. The Runnable begins a fragment transaction, works out firstTime from LookupHelpFragment.shouldShow, builds the fragment with LookupHelpFragment.newInstance(q, f, firstTime), adds it under LookupHelpFragment.TAG and commits allowing state loss. The copies exist only because anonymous classes once needed final captures. Since Java 8, effectively final locals and parameters can be captured directly, and query and flow are never reassigned in this method, so the copies add nothing.

I'll drop q and f and pass query and flow to newInstance. The rest of the Runnable stays as it is, and nothing else needs to change. This builds only if the project compiles at Java 8 source level or later, which is probably already the case, though I still need to check the build config. If someone later reassigns either parameter, the compiler will flag it. A test, if any, should check that the added fragment gets the same query and flow the caller passed in.